Once the map is ready, the overlay handler is wired to camera movement. It should respond when the user taps a dustbin marker's info window, so that tap currently does nothing useful. The map-ready setup should send info-window clicks to that handler instead. The saved last location should still appear as a titled marker with its accuracy. The setup should also use the reorganised map, marker and error classes that the related map code now relies on.

Right now the map-ready callback does several things once the map exists. If both saved coordinates in BillingEventFactory are non-zero, it calls mapHelper.showLastLocation with the last-location title. It then builds the MapEventHandler overlay from the owner, markers and mapHelper, and registers it on the map delegate through setOnCameraMoveListener, wrapped in a CameraMoveAdapter. A RemoteException from that call becomes a MapRuntimeException. The overlay works with the dustbin markers, and MarkerCollection keeps dustbinsByMarkerId for the info-window handler. Camera moves are the wrong event for it; taps on an info window are the right one. The delegate proxy offers setOnInfoWindowClickListener, so I will wrap the overlay in the info-window click wrapper from the client package and register it there.

The overlay still has to be constructed before it is registered, so the order stays the same. I will keep the RemoteException wrapping. On the helper, the method that places the user's marker is now addMarker. It adds a snippet only when the accuracy is not 0, then zooms in. The imports of MapRuntimeException, ResultsListener and MarkerCollection move to their app packages. I still need to confirm that MapEventHandler implements ResultsListener.InfoWindowClickHandler, or the wrapper will not accept it.

A test should check that after onMapReady the delegate receives an info-window click listener whose wrapped handler is owner.overlay, and that no camera-move listener is set. It should check that the last-location marker is added only when both coordinates are non-zero. It should also check that a RemoteException surfaces as MapRuntimeException.